In the bookmark list, a row whose bookmark is missing shows blank text but can still react to taps. When RecyclerView reuses that row, it keeps the click action for the bookmark it showed before. A tap could then open the wrong bookmark. Blank rows should do nothing when tapped.

In BookmarkAdapter's bind method, a null bookmark clears chapterNameView, verseNumberView, verseTextView and timestampView, along with the other text views. It sets no click listener at all, and the comment says so. Holders are recycled, so a_5 keeps whatever listener an earlier non-null bind gave it. A blank row then still opens the old bookmark. The fix is to clear it explicitly with setOnClickListener(null) in the null branch. I am not adding a no-op listener, because passing null matches what the book list adapters now do for null books. I also update the comment so it describes the row clearing its listener instead of saying none is set.

One caveat: a null listener on a view that was clickable may leave it clickable with no action. That is probably fine. A test should bind a real bookmark to a holder, then rebind the same holder with null. Performing a click on a_5 should then trigger nothing.